Across the Robolectric test suite, each test that follows a click into the next screen repeats the same steps. It reads the started intent off the shadow, builds the target activity from it, and sometimes settles the looper afterward. The duplication is noisy and easy to get subtly wrong, for example by forgetting to settle. Tests should be able to say "follow to the next screen" in one readable step, with the same behaviour everywhere.

Right now the recharge tests click a button, then call Shadows.shadowOf(activity).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(RechargeAct.class, next).setup().get(). The warm-prompt test does the same for WarmPromptAct. Other test classes repeat this pattern. Some of them also call TestSupport.settle() after it, and some assert the intent's component class by hand. I'm moving this into the shared Home test helper as follow(activity). It infers the target type from the assignment, so RechargeAct recharge = Home.follow(tab) reads naturally. There is also an overload that takes an explicit class, for callers that used to check the component name. Keeping it next to Home.start and Home.tab fits where the other navigation helpers already live.

In this file the change drops the Intent import and the two manual build sequences. Shadows is still needed for getLastLoadedUrl, so that import stays. An inferred generic follow cannot check that the started activity is really the expected type. A mismatch would probably surface only as a class cast at the assignment, so I'll use the explicit-class overload wherever the old code asserted the component. Whether follow settles by default still needs a look, because some callers settled and these two did not. The existing assertions on the title text and the loaded URL should keep passing unchanged.